Route labels built by the guidance builder never carry route details. Whatever route details a caller passes in are dropped, and the label request is built with none. Labels that depend on those details therefore come out incomplete. The supplied route details should reach the label request unchanged so the label can reflect them.

In the label-building method of GuidanceBuilder, the RouteLabelRequest is assembled through a long builder chain. Every input the caller supplies is forwarded: placement, spec, metric, duration, distance, the traffic, incidents and extras flags, night mode and routeToken. Route details are the one exception. The chain hard-codes routeDetails(null), and a comment openly says the caller's value is ignored. That is the cause. Anything downstream that reads routeDetails from the request always sees null.

The fix is to pass the routeDetails parameter into the builder and to update the comment so it says the value now passes through. I'm not adding a null check or a default. A caller that passes null still gets null, as before. The early return, taken when layoutTemplate() or primaryStyle() is null, stays as it is. Code that consumes routeDetails from the request may never have been run with a non-null value, so it probably needs a look. A test should build a label with non-null route details and check that the built request carries that same object.